The set view in the collect package doesn't build against the real libraries it imports. For its field-map case it reads the field names through a member of ClassInfo called `d`. For its ArrayMap case it takes the size from a member called `a`. For jsoup attributes it calls `isDataAttribute()` directly. None of these is reachable as written. I want the view to compile and to behave as before: clear, isEmpty and size should cover the object's non-null fields, the map's entries, and an element's data- attributes. It has to agree with the sibling iterators over the same backings.

In `CollectionView`, kind 1 wraps a `PostCallback`, which holds an instance and a `ClassInfo`. clear, isEmpty and size each cast `postCallback.classInfo.d` to a List of field names. For each name they look up the `FieldInfo`, then either null the field or test it for null. Kind 0's size returns `((ArrayMap) backing).a`. The data-attribute count calls `isDataAttribute()` on each jsoup `Attribute`. What `d` and `a` stand for is unclear. They are probably the library's private name list and size field, and `isDataAttribute` is probably not public in jsoup. So none of the three compiles against the imported classes.

For the ArrayMap size I simply use the public `size()`, which gives the entry count the member was meant to hold. For the field names I read ClassInfo's private `names` list through the project's `PrivateMembers.get` helper. The new `CommentCallback` iterator reads that same list the same way, so iteration order and the set of fields stay identical between the view and its iterator. For data attributes I call the private `isDataAttribute` through `PrivateMembers.call`. I could instead re-derive the check from the key prefix, but that risks drifting from jsoup's own rule. `DataAttributeIterator` already calls the library method reflectively, so the count and the iteration stay consistent.

The reflective calls fail at runtime if the library renames `names` or `isDataAttribute`, so the tests should catch that early. The cast on `call`'s result unboxes, so it must return a non-null Boolean. I need to add imports for `PrivateMembers` and `com.google.api.client.util.ClassInfo`. Any other use of `d`, `a` or direct `isDataAttribute` elsewhere still needs a look.

Tests should cover four things:
- For a `PostCallback` with a mix of null and set fields, size counts only the non-null ones and isEmpty is false. After clear, every field is null and isEmpty is true.
- Kind 0 size equals the map's entry count.
- The data-attribute count matches how many entries `DataAttributeIterator` yields for an element that has both data- and ordinary attributes.